The test for completing a customer's house listing does not follow the path a user takes. It opens the house edit form directly, with a requirement number and extras copied by hand from what the customer screen is believed to send. So it cannot catch a break between the customer form and the house form. It also never checks that a completed listing shows up again when the customer is reopened. The test should start from a real seller customer and open the form from that customer's screen. After saving, reopening from the customer should show the saved listing.

Right now `completeListingOfCustomer` builds an Intent for `EditHouseActivity` by hand. It passes `houseResourceId` 0, `types` 1, a fixed `uniqueNo` of "XQ000501", `perfect` 1 and `classify` 1. It then waits until the number field's hint is non-null, fills in the listing and saves it. At the end it checks that the stored house carries "XQ000501" and a sale price of 360. The comment says these extras are how the customer screen opens the form. But nothing in the test asks `AddCustomerActivity` what it actually sends. If that screen changes an extra name or stops passing `classify`, the test still passes.

I want the test to start where the user does. First I create a seller customer through the same request the customer form sends: a post to the client save endpoint through `HttpUtils.postNoRepeat`, with intention type 1, a name, a mobile number and `fwtyId` 1. I read `clientId` and `demandNumber` from the `content` of the response. Then I open `AddCustomerActivity` in edit mode with the extras the customer list uses (`id`, `intenttion_type`, `intenttion_name`, `type`). I click `btn_house_detail` and take the started Intent from that click. That Intent has to target `EditHouseActivity` with `classify` 1, and the test follows it rather than inventing it. The requirement number then comes from the backend, so the final assertion compares `uniqueNo` to `demandNumber` instead of a literal.

Keeping the hand-built Intent and only adding an assertion that `AddCustomerActivity` builds the same extras would be weaker. It would still hard-code the assumed contract in two places, and it would not cover the reopen case. Driving the real screen tests both ends of the handoff at once.

Several steps are asynchronous, so each one needs a wait. The save callback fills a holder array that I poll until it is set. The detail button probably only appears after the customer record has loaded, so I wait for `btn_house_detail` to be `View.VISIBLE` before clicking it. For the empty form, a non-null hint is no longer enough. I check that the hint equals `R.string.et_house_add_number`, which shows the form opened as a new listing and not as a lookup of an existing one. The seller is named 王五, and the listing title changes from 李四委托三房 to 王五委托三房 to match. Since `houseTitled` looks houses up by title, that also probably keeps this house apart from listings made in other tests.

The second half reopens the same customer, clicks the detail button again and follows the new Intent. This time the form should be prefilled. I wait until `tv_house_edit_village` reads 莲花五村, probably the estate picked earlier in this test, and then assert that `et_house_edit_d_sell` shows "360". This shows that the customer's requirement number links back to the saved house, and not just that the save worked.

The file needs new imports: `View`, `HttpCallback`, `HttpUtils`, `AddCustomerActivity`, Gson's `JsonObject` and `JsonParser`, and `RequestParams`. Customer creation and opening the customer form become small private helpers, because the test opens the customer form twice. Existing helpers (`click`, `started`, `follow`, `waitFor`, `text`, `str`) should cover the rest. I still need to check that the fake backend accepts the client-save request and returns `clientId` and `demandNumber` under `content`. I also need to confirm it answers the customer-detail and house lookup by requirement number, or else the button never appears and the reopen never fills the form.